In RoundedImageView, the shader field is called roundedHelper but holds a CircleShader. The name hides the real type and reads as if the view wraps a rounded-corner helper, which misleads anyone reading or changing the class. The field should be named after the shader it actually holds. Behaviour must not change.

RoundedImageView keeps a private CircleShader in a field named roundedHelper. The superclass constructor fills it by calling createPathHelper, and the field has no initializer on purpose, as its comment says. getBorderRadius returns the shader's value or 0 when the field is null, and setBorderRadius forwards the value and calls invalidate only when the field is non-null. The only problem is the name: "rounded" suggests RoundedShader. Sibling views such as CircleImageView2 and TriangleImageView are being renamed the same way, so each field takes its name from its shader type.

I am renaming the field to circleShader and updating createPathHelper, the getter and the setter. I am not changing the field's type or the class names, since that would alter behaviour or the public API. The field must still have no initializer, so I am leaving the comment as it is. Nothing outside the class can see a private field, so only these uses need to change. A test could check that setBorderRadius followed by getBorderRadius returns the same value after construction. That would confirm the field is still set during the super call.